The message list's avatar loading builds its image request through an unclear, opaque helper, `h_2.a_2`, imported from `r5`. It should use the image library's own request builder, so the code reads plainly and matches the other image-loading call sites that are being cleaned up alongside it.

Right now `loadAvatar` on `ImageView` gets the image loader through `f5.a_2.imageLoader(context)`. It then starts the request with `h_2.a_2(context)` and chains `.data(avatar)`, `.target(this)` and a driver-default placeholder. The chain itself is coil's `ImageRequest.Builder` API. Only the entry point carries an unclear name, which hides what it is and ties the file to an odd `r5` import.

I'll swap that entry point for `ImageRequest.Builder(context)` and change the import to `coil.request.ImageRequest`. Everything after it stays as it is: data, target, placeholder and the rest of the chain. This is the same swap I'm making in `PhotoListAdapter`, `ReportDeviceInformationView` and `TaxiMarkerController`.

I'll leave `f5.a_2.imageLoader` untouched for now. It is fully qualified here, and other files move it to coil's singleton extension separately. Since the builder is only renamed, behaviour should not change. A quick check that an avatar URL still loads, and that a null avatar falls back to the placeholder, covers it.